The car wash booking journey test in CarwashJobsTest stops once the payment screen shows the 25,000 amount, so nothing proves that a resident can actually pay for a car wash. The test should run the whole purchase instead. That means paying, seeing the reservation success screen, confirming it, and landing on the order detail that shows the order as paid (결제완료) and received (접수완료).

Right now aResidentBooksACarWashForHisCarAndReachesPayment walks a resident through the car wash flow. It waits for VillizinePayment to be on top and for the screen text to contain "25,000", and then it ends. The purchase step itself is never exercised. A break in handling the payment result, in showing VillizineReservationSuccess, or in routing to the order detail would go unnoticed. The cleaning journey in CareJobsTest has the same gap, so I am extending both tests the same way.

The payment service needs a stubbed outcome for the amount. I'll reuse PartnerReservationJobsTest.paymentServicePays rather than write a second stub here, so all the journeys share one way of faking a successful charge. It is called with 25000, which has to match the amount the test just checked on screen. After that the test clicks btn_payment and waits for VillizineReservationSuccess, then clicks btn_okay. It uses host.until to wait until CommonPartnerUserDetail is on top and its texts contain "결제완료", because the detail probably fills in asynchronously. Finally it asserts that txtv_state reads "접수완료". Those last two checks are what the test should pin down: the order shows as paid and it is in the received state. The test name changes to aResidentBooksACarWashForHisCarAndPays, since it no longer stops at payment. It needs new imports for the three partner classes.